In LPsAllocationActivity, the private helper that sets up the toolbar takes two parameters named title1 and title2. The names hide that the first is the app bar's title and the second its subtitle. Rename them so callers and readers can tell which string goes where, with no change in behaviour.

Right now showHeaderTitles(String title1, String title2) sets binding.appBar.toolbar as the support action bar. It turns on home-as-up, hides the default title, passes title1 to binding.appBar.setTitle and title2 to setSubtitle, then makes appBarLayout visible. The numbered names say nothing about the roles, so a caller could easily swap the two strings. This fits the naming cleanup going on around the codebase, where vague names such as b, inx and dateUtils are giving way to names that state what the value is.

I'm only renaming the parameters, to title and subtitle, and their two uses inside the method. The order, the types and the calls into binding.appBar stay as they are. Because parameter names are local, I don't need to touch any call site. This is purely a readability change, so there is no new behaviour to test. Any existing check should simply confirm that the first argument still becomes the toolbar title and the second the subtitle.